The failed-to-show callback in AdEventCallback takes the SDK's own ShowError type, not the Google Mobile Ads AdError that the rest of the ad stack uses. Callers and overrides therefore disagree on the error type. The failure callback should carry the standard AdError so the types line up across the integration.

AdEventCallback extends adsdk.ContentCallback and overrides onAdFailedToShow with an adsdk.ShowError parameter. The body switches on kind and recovers the same way a dismissal does. Per its comment, kind 1 has no branch, so a failed show in that case is not reported to the mediation listener. The override only changes if the parent's signature changes. So this probably comes with ContentCallback's onAdFailedToShow now taking com.google.android.gms.ads.AdError, in a file I still need to check. I update the parameter type, swap the ShowError import for AdError, and leave the switch body as it is. Wrapping or converting one error type into the other would keep two parallel types for no gain.

Other subclasses of ContentCallback, and any code that builds a ShowError to call this method, need the same update. I should grep for ShowError to be sure. A test should confirm that handing an AdError to onAdFailedToShow triggers the same recovery as dismissal for each handled kind.